The airspace lookups by id still cast the result of the Hibernate session `get` call to `AirspaceArea`. With the generic session API this cast is redundant and only adds noise and compiler warnings. These lookups should read cleanly while returning exactly the same result as now.

Both `findAirspaceById` and `findAirspaceAreaById` call `session.get(AirspaceArea.class, id)` and cast the result to `AirspaceArea`. Because I pass the entity class, the typed `get` should already return `AirspaceArea`, so the cast probably does nothing. It is left over from the older untyped API. I drop the cast and keep everything else the same: the null check before `eagerLoad()`, the conditional session close in `findAirspaceById` when no session was passed in, and the unconditional close in `findAirspaceAreaById`.

The only risk is whether the Hibernate version on the classpath really has the generic `get` signature. If it does not, the code will not compile, so the build itself tells me. Other files carry the same kind of cast and probably need the same cleanup. A test only needs to confirm that lookups still return the right area, or null for an unknown id.